The app-install modal controller class is being renamed from AppInstallModalUiController to AppInstallModalUIController. This matches the "UI" casing used elsewhere, such as BestPostsUIMapper and the poll fragment's appInstallModalUIController field. The news component still builds the controller under the old name, so it has to follow the rename or the news screen's injection no longer compiles.

DaggerContentNewsComponent injects NewsFragment by hand. It sets the view-model factory, the ads delegates provider, the ads control, the screens counter, and newsControl. For newsControl it constructs a fresh AppInstallModalUiController directly, and it imports that class from common_ui's ui_control package. Once the class is renamed to AppInstallModalUIController, the import and the constructor call both point at a type that no longer exists. I only need to switch both to the new name. Nothing about how the controller is created or when it is injected changes; it stays a plain new instance per fragment.

The rename also has to reach the other places that reference the type. That means NewsFragmentMembersInjector.injectNewsControl, the poll members injector and PollControlProvider, and the new post component. NewsFragment's newsControl field probably still needs updating too. PostFragment still imports and declares postControl with the old name, so it needs a look as well. A compile of the news and poll modules is the real test; beyond that, an injection test can confirm newsControl is non-null after inject.